The continent list screen leaks database cursors. When a continent is tapped, the per-item cursor fetched to read its name is never closed. The cursor that backs the list is also left open when the activity is destroyed, even though the database itself is closed there. Both cursors should be released once they are no longer needed. This avoids resource-leak warnings and wasted memory.

Right now onCreate fetches the list cursor with getAllCountryItemsCursor into a local variable. It then hands that cursor to the list adapter, so onDestroy has no reference to it and only calls continentadapter.close(). In the item-click listener, getOneSceneItemCursor(arg3) returns a cursor `cur`. Only column 1 is read from it, into the bundle, and the cursor is then abandoned. Neither cursor is ever closed.

The smallest fix is to keep the list cursor in a field so onDestroy can close it before closing the adapter. The click cursor can be closed right after its string is read, before the bundle is put on the intent, since nothing uses it after that. I'll update the onDestroy comment to match. The sibling activities (AboutUsCountryActivity, CountryActivity, SearchResultActivity) have the same pattern and need the same treatment. SearchResultActivity also needs a guard for its no-match message row. A test should check that repeated clicks and destroy leave no open cursors, and that the continent extra still reaches CountryActivity intact.